The user-event screen's click listeners still treat the presenter's router as the old AppRouter type from app.mobile.core.base.screen. Now that UserEventsPresenter exposes a ScreenRouter instead, these listeners no longer compile. They need to match the presenter so the event actions keep working.

UserEventActionListener reads fragment.presenter when the click happens. It takes presenter.router into a local variable typed as AppRouter and passes it to c.e.c.a.a.u. The router type has moved to ScreenRouter in app.core.prefs, and the presenter field probably now has that type. So the local declaration and its import have to follow. Nothing else about the click path changes. It still depends on UserEventPresenterFactory having bound the presenter first, or it throws NullPointerException. I keep the comment that warns about this.

The smallest fix is to retype the local and swap the import. Dropping the local and passing presenter.router inline would also work, but keeping the declaration matches the sibling listener. UserEventShareListener needs the same router retyping. It also has to switch its string lookups from presenter.context to presenter.resources. I still need to check that c.e.c.a.a.u accepts a ScreenRouter. A test should click the action listener with a bound presenter and confirm that the router call is made.